The lyric line layout builds and measures its text through a style type with an unclear name, `yk6`. It reads that type's fields by single letters (`.a` for the span style, `.b` for the font size) and derives variants through an unclear static `yk6.a(...)`. Other code, such as the theme's `getMain()` text styles, deals in Compose's `TextStyle`. The line layout should use the real Compose `TextStyle` and `SpanStyle` throughout. Measured base, ruby and word layouts, ruby sizing (for example 24 becoming 12), and line alignment must stay as they are. The code should become readable and fit with the rest of the UI.

Right now `TextLayoutComposable` builds its line style as `new yk6(color, fontSize, fontWeight, fontFamily, 0L, 0L, null, textAlign, lineHeight, null, lineBreak, 10321880)`. The trailing int acts as a default-argument mask. The code takes the span style from field `a` and the font size from `spanStyle.b` as a packed long. Every base, ruby, part and word measurement then goes through `yk6.a(textStyle, ...)` with a mask, the same one for base, part and word and another for ruby. I can't tell what `yk6` is from the name. The theme's `getMain()` hands out what the rest of Compose treats as a `TextStyle`, and the same odd type shows up in the screen renderer, with a similar one, `TextStyleInfo`, in the mode renderer.

I won't hand-rewrite each call into named Kotlin arguments. Instead I'll add one Java-callable Kotlin object, `TextStyles2`. Its argument order and mask bits match the existing calls. Its `create` mirrors the constructor and its `copy` mirrors `yk6.a`, so each call site changes by name only and the packed masks carry over unchanged. That keeps the risk low across `TextLayoutComposable`, `ModeRenderer` and `ScreenContentLambda3`. The mask rule is that a set bit means "leave the default", following Kotlin's `$default` bit order: 0 color, 1 fontSize, 2 fontWeight, 5 fontFamily, 7 letterSpacing, 11 background, 15 textAlign, 17 lineHeight, 21 lineBreak, 22 hyphens. Hyphens has no argument, and when its bit is clear it becomes `Hyphens.None`.

The packed `TextUnit` long is the subtle part. The ruby code keeps `baseFontSize & 0xff00000000L` as the unit type, halves the float with `dl6.c(...) * 0.5F`, and re-packs it with `ov2.s`. `converter.B0` also takes the packed long. So `fontSize(spanStyle)` has to return exactly that layout: 0x1 in the type byte for sp, 0x2 for em, 0 for unspecified, and the raw float bits in the low 32. `textUnit` must decode the same layout. If the two don't round-trip, ruby text and the pixel font size drift silently. Since `SpanStyle.getFontSize` is mangled for Java callers, a small static accessor is the easiest route. The span style itself comes from `TextStyle.toSpanStyle()`.

Alignment and line break arrive as ints: 5 normally and 6 when the direction's orientation is `LineMode.Flipped`, with a null direction falling through to 5. I plan to map them back by matching `hashCode()` against the `TextAlign` values and against `LineBreak.Simple`, `Heading` and `Paragraph`. That probably works because value classes hash to their underlying int, but it's worth a check. Anything unknown falls back to `Unspecified`. The remember keys still call `composer.changed(textStyle)`, and `TextStyle` has structural equality, so recomposition keying should behave the same.

One more unclear call sits in the word path: `wordBox.j(baseOffset)` offsets the word's bounding box by the base offset. I'll swap it for a named `Rects.translate(wordBox, baseOffset)` so the intent is visible. It has to keep the same packed-offset reading of x in the high 32 bits and y in the low 32.

A test should pin down several things. First, `pack` and `textUnit` round-trip for sp, em and unspecified values. Second, `create` with a fully set mask yields all defaults. Third, the ruby style for a 24 sp base comes out at 12 sp, with line height halved the same way. Fourth, `textAlign(5)` and `textAlign(6)` resolve to different, stable alignments. Finally, a measured line should produce the same base, ruby and word offsets as before, including the translated word rectangles.